The message view holders in the chat SDK, including the password field card, look up their views, colours, drawables and strings through a set of separate hand-written resource holder classes instead of the project's standard generated resource class. That indirection is one more place to keep in sync, and it hides the real resource names; the password toggle icons, for example, go by different names there than in the project. The holders should refer to resources directly, so they stay consistent with the rest of the codebase and a mismatched or missing resource is caught at build time. Behaviour must not change.

The password field holder gets every resource through intermediate classes: IdRes for view lookups such as password_card_layout, password_input and password_toggle_icon, ColorRes for colours such as input_border_color, action_color and toggle_icon_color, DrawableRes for the two visibility icons, and StringRes for password_error. They probably just hold integer resource ids under friendlier names, but each one is a layer between the code and the real resources. In DrawableRes the names are password_hidden_icon and password_shown_icon, while the drawables the toggle needs are chat_ic_password_hidden and chat_ic_password_shown. Anyone reading the holder has to open the mapping class to learn which resource is actually used.

I want to switch the holder to com.zoho.livechat.android.R and drop the four imports. Every findViewById call takes R.id.*, every ColorUtils.getColor call takes R.color.*, the toggle's setImageDrawable calls take R.drawable.chat_ic_password_hidden and R.drawable.chat_ic_password_shown, and the error text uses R.string.password_error. The calls around these ids stay the same: the transparent bordered background on the input, the SRC_ATOP tint on the submit button's background, the tint on the toggle icon after each drawable swap, and the option colours in styleText. The only thing that changes is where each integer comes from.

I could keep the holder classes and fix only the drawable names inside them. But the mapping itself is the problem. The generated class already exists and is checked by the build, so a second hand-maintained name table adds nothing. Using R directly also means a resource that does not exist fails to compile, rather than being caught only if someone checks the mapping file.

This can't stop at one file. NameFieldHolder and EmailFieldHolder use the same imports apart from DrawableRes, and the base MessageViewHolder3 uses all four; they need the same conversion; MessageViewHolder3 also imports ChatLayouts, which probably maps layouts the same way. Other holders and adapters probably depend on these classes too, and I need to search the whole module before the holder classes can be removed. Every member the holder uses must exist in R under the exact name I write. That holds for ids like password_submit_text and input_error_text and for the colours, and above all for the two renamed drawables.

There are a few edge cases. errorView.setText with R.string.password_error still resolves through the int overload, as long as StringRes.password_error was an int resource id and not a CharSequence; I should confirm that. The toggle handler calls getResources().getDrawable without a theme and re-tints after each swap, and I am keeping that unchanged. The input_error_text, message_image and message_text ids are shared across the name, email and password layouts, so one R entry must serve all of them. If any layout declared these ids differently, a lookup could return null and the holder's constructor would crash.

For tests, I would inflate the password card and construct the holder. Every findViewById result should be non-null, and the input border and submit text should resolve to the expected colours. Toggling visibility should alternate the icon between the hidden and shown drawables, keep the cursor at the end of the text and keep the tint. A failed validation should show the error view with the password_error string. The same construction check should run for the name and email holders.